The video list adapter and its click listeners are cluttered with explicit casts. Every place that reads from the live list, the topic and tag lists, the recommend list or the old-versus-new item comparison casts each element to PromoItem or GsdVideoLiveInfo by hand. The collections hold only those element types, so the casts hide what the code means and let type mistakes slip through until runtime. The wanted outcome is that these lists carry their element types, and that callers read elements directly without casting. Behaviour in the adapter and the banner and topic click listeners must stay exactly the same.

Right now the adapter fetches elements from several lists and casts each one. In the live section it casts lives.get(0) and lives.get(1) to GsdVideoLiveInfo before passing them to primaryCard.bind and secondaryCard.bind. In the topic pair it casts topics.get(0) and topics.get(1) to PromoItem to read subtitle. In the banner it casts data.getRecommendList().get(i), and in the equality check it casts oldItems.get(i) to call compareTo against items.get(i). The casts are there because those lists, or the getters that return them, are probably typed raw or as plain Object lists. The compiler then cannot see the element type.

The cleaner fix is to declare the element type where the lists are defined and returned, so that getRecommendList and getTagList give back PromoItem lists and the live list holds GsdVideoLiveInfo. After that every get already has the right static type and the casts can go. I could keep the casts and only add annotations to silence warnings, but that leaves the looseness in place. I could also wrap the access in helper methods, but that adds indirection for no gain. Typing the data at its source removes the need everywhere at once.

This is not confined to the adapter. BannerItemClickListener, FirstTopicClickListener and SecondTopicClickListener each cast an element from getRecommendList or getTagList, so they change the same way. The data model that declares these lists and fills them also has to change, and I still need to check each place that builds or adds to them. If anything puts a non-PromoItem into a list today, generics will now make that a compile error. That is part of the point, but it needs a look. The compareTo call on oldItems also depends on PromoItem exposing a compareTo that takes whatever items holds, so I should check its signature.

Runtime behaviour should not move. The size checks, such as lives.size()==1 and getTagList().size()>1, stay as they are, and so do the null checks and the visibility toggles. A test should bind the adapter with one and with two live entries and with one and two topics. It should check which cards and images show, and it should confirm that banner and tag clicks still hand the right PromoItem to the listener.